The order list screen subscribes to a bus event type named `Keys`, which says nothing about why the list should reload. The same pattern of unclear event class names appears elsewhere in the app. Each event type should be named after what it signals, so readers can see who posts what and who listens for it. Behaviour should stay the same.

OrderListActivity registers on EventBus, using its simple class name as the tag and `Keys::class.java` as the event type. The `when` has only an `else` branch, so any delivered event resets `curPage` to 1 and reloads. From the call sites I can find, `Keys` is posted after an order is cancelled, deleted or evaluated, and after a payment refresh in the details screen. The name says nothing about that. Its siblings `Marker2`, `Cache`, `Constants`, `Utils` and `Tracker` have the same problem. I rename the type to `OrderChangedEvent` here rather than add a comment, because a comment at one listener would not help at the other listeners or at the posters.

The rename has to be made at every poster and listener at the same time: OrderEvaluateActivity, GoodsOrderEvaluateActivity and OrderDetailsActivity post it. If one spot is missed, that file would still refer to `Keys` and fail to compile, so the list would not silently stop refreshing. The class definition itself, and any other users, still need a look. A test should post the renamed event and check that the list reloads from page 1.